The feed click listener depends on helper and fragment types with unclear short names, and it builds and commits fragment transactions by writing their internal fields directly: the shared-element lists, the back-stack flags and the commit call. That makes every case hard to read and ties the class to library internals, not to documented behaviour. I want each callback case expressed through the public Kotlin runtime and AndroidX fragment, view and SQLite APIs, with the same outcomes as today. Then the screens that rely on it, such as the first-run Next button, keep working against the standard libraries.

Right now `FeedActionClickListener` implements an interface with an unclear name and, per `caseIndex`, casts `target` to the type that case expects. Null checks go through `O4.j_2.e`, `d`, `b` and `i`. The blank and trim checks call `U4.t_2.n` and `t`. The pinned-item case reads its position from `b()`. Cases 5 and 8 build an `androidx.fragment.app.a_2` by hand. Case 5 decides whether to record a shared element by testing `h0_2.a` and `h0_2.b`, then fills the parallel lists `n` and `o` itself, duplicate checks included. Case 8 checks `h` before setting `g` and `i` to push "approval" onto the back stack, and both cases finish with `g(false)`.

The cause is that the class is coded against opaque internals, not the APIs that give the same guarantees. I plan to switch it to Kotlin's `Function1`, `Unit.INSTANCE` and `Intrinsics` checks with the same message strings, and to `StringsKt.isBlank` and `trim`. The default case casts to `AbstractCollection`, case 12 casts to `SupportSQLiteDatabase`, and case 0 reads `getBindingAdapterPosition()`. Case 4 calls `dismiss()` on the signature dialog.

For the transactions I will not keep poking fields. The hand-written shared-element block does what `addSharedElement(button, targetName)` documents: it needs unique names and throws when either name is added twice. Likewise the `h` check followed by setting `g` and `i` is what `addToBackStack("approval")` does, throwing `IllegalStateException` when back-stack entry isn't allowed. So transactions come from `getSupportFragmentManager().beginTransaction()`. Case 8 calls `setReorderingAllowed(true)` and `add(2131362126, approvalFragment, "approval")`, then `commit()`. Case 5 calls `replace(R.id.fragment_container, loginFragment)` and `commit()`, which needs the library `R` import. I still need to confirm that `fragment_container` is the container the login activity really hosts fragments in. The old `d(loginFragment)` call names no container, and its meaning is unclear. I also need to confirm that `dismiss()` matches the old `j(false, false)` exactly, including what happens when state has already been saved.

Some edge cases must survive the move. In case 0 a position of -1, or a null listener, still drops the tap. In case 5 a null transition name on the button still fails `checkNotNull` before the shared element is added. Case 8 still throws when `feed` is uninitialized, before any fragment is built. Case 10 still skips text that trims to empty. Case 2 keeps its rule: blank input returns whichever of input and target is longer, otherwise the target with the input appended. The default case still prints "(this Collection)" when an element is the collection itself. Case 12 keeps assigning the database to `u0.B_2.g`.

Callers change with this. `FirstRunActivity` becomes an `AppCompatActivity` and wires case 9 through `ViewUtils.setClickListener`. `TaskDispatcher` moves to the public insets and Firebase component types. Both need to compile against the renamed interfaces. I'll also look for any other caller that passes a target relying on the old interface name in case 11, since that target is now cast to `Function1`.

Tests should pin down the pure cases directly. For case 2 that means blank and non-blank inputs, including the longer-string choice. For the default case, the self-reference string, and for case 12, that the database lands on the holder. An instrumented test should check that case 8 leaves a back-stack entry named "approval" with a fragment tagged "approval". A second one should check that case 5 shows `LoginFragment` in the expected container and registers the button's transition name once.